The widget-id code in WidgetIdManager is hard to read and maintain. Its reactive chains use short, unclear method and type names (O1, h1, i0, K1, jh.b_2.e(), gg.b_2.g(), mg.g_2), and its DAO calls do not match the widget DAO's current method names. The other repositories in this migration have the same problem. I want this class written against the standard RxJava 3 API, with callers passing an RxJava 3 Consumer. Threading and callback behaviour should stay as they are: same work on a background thread, and results delivered where they are today.

Each method in WidgetIdManager builds the same kind of chain. A widget DAO call is followed by O1 and h1 with a scheduler factory, then i0 with an empty lambda, then K1 or I1. deleteWidgetId passes jh.b_2.e() to both. The two loaders and the insert inside the "no record for this appWidgetId yet" branch pass jh.b_2.e() first and gg.b_2.g() second. Callbacks are typed as mg.g_2. The names are unclear, but the other repositories in this migration follow the same pattern. From that I take O1/h1/i0/K1/I1 to be subscribeOn, observeOn, doOnError, subscribe with a consumer, and bare subscribe. jh.b_2.e() is probably the I/O scheduler, gg.b_2.g() the Android main-thread scheduler, and mg.g_2 a Consumer.

I'll rewrite each chain with the named RxJava 3 operators and fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the existing scheduler pairing exactly: the delete stays on io for both subscribe and observe, and the loads and insert deliver on the main thread. I won't unify everything onto the main thread. The delete result is ignored, and moving it would change behaviour for no reason. The DAO calls change to deleteByWidgetId, getByWidgetClazz and getByWidgetId. I still need to confirm those methods exist on the widget DAO with the same return types and semantics as the old ones.

The public signatures of loadWidgetIdsByName and loadWidgetIdsById change to io.reactivex.rxjava3.functions.Consumer. Every caller passing an mg.g_2 has to be updated, including the widget providers and any UI code that calls these. The Javadoc already warns that onAccept never runs on error, and that stays true. The empty doOnError only observes the error and does not consume it. Since subscribe gets no error handler, an error probably reaches the global RxJava error hook, so I should check how that hook is configured. The insert-when-empty check on byId is untouched.

Tests should pin down three things. loadWidgetIdsById and loadWidgetIdsByName deliver their lists on the main thread. deleteWidgetId runs off the main thread. A second registration for an appWidgetId that already has a row does not insert again, while the first one does.